Turning on the window font ("Шрифт окон") should load the bundled font named by Config.fontPath and lay out the grid from that font's real line height. It must not disturb the font the text tool has loaded, and turning the option off should drop the window font.

Today this branch calls PcfFont.load(Config.fontPath), reads PcfFont.lineHeight(), and on the system-font path clears PcfFont.fontReady and PcfFont.glyphs. I am giving PcfFont a fresh shape: it keeps its own data, offsets, height and loaded flag, and swaps them into BitmapFont only for the length of a call. That way BitmapFont's parsing and drawing code is reused without overwriting the text tool's font. Config.fontPath is a bundled resource, not a file-system path. Going through BitmapFont.load would hit FileOps, so I add PcfFont.select. It reads the resource stream and then calls a new BitmapFont.index(), which I split out of BitmapFont.load so the glyph indexing runs on bytes from either source.

The call site changes to select and height, and the off path clears loaded and data. height() returns 0 when nothing loaded, which would give a grid origin of only 5 pixels. select catches only IOException, so a missing resource probably surfaces as a null stream and needs a look. A test should pin three things: height equals the little-endian 16-bit value at the start of the file, BitmapFont's fields are unchanged after select, and loaded is false after switching back.